The switched lambda dispatcher in package R no longer compiles now that the app runs on real Koin and AndroidX. It still refers to types and members that do not exist in those libraries: a plain base activity with a `settings()` method, the old page fragment and ad controller types, unclearly named lifecycle helpers, and a hand-built teardown of the root dependency scope. The dispatcher should build against the real libraries and do the same work in every case, so the app compiles and its Robolectric tests, such as the home screen tests, can run.

Right now the dispatcher switches on `id` and casts `target` to whatever each case needs. The ad cases cast the screen to a non-generic `BaseActivity` and call `settings()` as a method. Case 7 reads `ARG_POSITION` from a `PageFragment`. Case 1 calls `X_2.d` on a `k0_2`, and it is unclear what either name refers to. Case 2 reaches the database through `getOpenHelper().getWritableDatabase()`. Case 25 tears down the root scope by hand. It logs, walks `closeCallbacks`, clears them, nulls `sourceValue`, sets `closed`, loops over the instance registry without collecting anything, and finally removes `"_root_"` from a `ScopeRegistry`. Most of these types are not part of the libraries the app builds against now, so the file fails to compile.

Most fixes are just matching the real shapes. `BaseActivity` is generic now, so the casts become `BaseActivity<*>`, and `settings` is a property. Everything after that stays the same: the ad unit IDs, the layout IDs, the `canShowAds()` gating in cases 6 and 9, the debug layout, and the trailing 32 or 160. The Room-style database exposes `openHelper` and `writableDatabase` as properties. The page fragment becomes `OnboardingPageFragment`, and the `runCatching` fallback to 0 still applies. I import the native ad controller under the alias `AdController` so the body of case 8 can keep its current wording.

For case 1 I want the lifecycle library's own saved-state-handles view model, read from a `ViewModelStoreOwner`. I could rebuild it with my own `ViewModelProvider` call, but then I would have to copy the library's key and factory, and I could end up with a second instance next to the one `SavedStateHandle` creation relies on. `savedStateHandlesVM` is internal to lifecycle. So I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file, which is also what the app module file is being given.

Case 25 is where I could keep mirroring the internals by hand. That would mean poking at Koin's private fields and its registry layout, which breaks on every Koin upgrade. Koin's `Scope.close()` already runs the close callbacks, drops the scope's instances and removes the scope from the registry, so I cast to `Scope` and call it. One behaviour changes. The old loop called `n_2.s` on the first callback and then threw `NullPointerException`. Now the callbacks really run. I still need to check who registers callbacks on the root scope, so that running them at shutdown does no harm.

The descriptor case also needs care. `g_2.R(...)` is probably no longer a `DescriptorImpl` by itself, so I build a `DescriptorImpl` from its result plus the same `typeParameters` array. That still needs checking against how `ContextualDescriptor` and other callers read the descriptor. Outside this file, `AppModuleInit` moves to Koin's `BeanDefinition`, `Kind`, `Module` and `ScopeRegistry.rootScopeQualifier`. Other Koin-facing files probably need the same treatment before anything links.

Tests should pin down several things. With id 25 on a live scope, the scope should end up closed and gone from its registry. With id 1, the result should be the same saved-state-handles view model the library hands out for that owner. Id 7 should return the argument position, and 0 when there are no arguments. The ad cases should pass the settings values through unchanged. The home activity tests starting the app under Koin's `GlobalContext` will also check that the whole graph wires up.